PlaneFlightStatus and PlaneOta each carry their own copy of the same Parcelable code: write the backing JSON as a string and parse it back when read. When parsing fails, each copy does something slightly different. All JSON-backed plane models should share one parcel write/read behaviour so they stay consistent and new ones don't copy the boilerplate again.

Right now PlaneFlightStatus implements Parcelable directly. Its writeToParcel writes its json field as a string, and its CREATOR parses that string back with new JSONObject. If parsing throws, the CREATOR falls back to new PlaneFlightStatus(null). PlaneOta repeats the same pattern, except it writes json.toString() and only prints the stack trace when parsing fails. I want one base, PlaneJsonParcelable, that owns describeContents and writeToParcel. It should also offer a static readJSONObject(Parcel) so each CREATOR drops to a single line. I keep the CREATOR fields in each class because Android looks them up per concrete type. That means they can't simply move to the base.

The base has to reach each subclass's JSON, which is a string in one class and a JSONObject in the other. I still need to check that both provide it the way the base expects. readJSONObject must not throw on a null or malformed string. It should probably return null, which PlaneFlightStatus's constructor already tolerates. I also need to check that PlaneOta.setJSONObject tolerates null. A test should round-trip both types through a Parcel and also feed in a null or garbage string.